Several static fields in GameScreen have names that say the wrong thing about what they hold, and that makes the HUD, save and upload code hard to follow. noneSelection holds the index of the actor whose boss HP bar is drawn, animationStep counts that bar's grow-in frames, and fadeLevel picks which skill slot blinks. easyPickTimer steps the save progress bar, and dirty means an upload has been queued. I want each of these named for what it does, everywhere it is read or written, including the tests, with no change in behaviour.

Right now GameScreen keeps several pieces of HUD and menu state in statics whose names don't match their use. noneSelection starts at -1 and the script opcode OP_SET_HP_BAR_ACTOR sets it to an actor index. GameView puts it back to -1 when a stage loads. When it isn't -1, the HUD reads GameView.actors[noneSelection] to draw the target's health bar and its frame icon. The pause menu also refuses to save unless it is -1 and hasBackup is set. So it is really "which actor is the boss", and "none" only describes its idle value. animationStep is reset by the same opcode, and the bar grows over the first 15 frames with it. It is the boss bar's own step counter, not a general animation step.

fadeLevel has nothing to do with fading. Fighter sets it to 0, 1 or 2 just before it sets blinkCounter to 6 and casts the skill in that slot. The skill strip compares it with the slot index i and draws a rectangle that alternates white and red. easyPickTimer drives SaveStore.runAction(selectedSlot, step) and the save progress bar, and it wraps to 0 after it passes 10. It belongs to saving, not to the easy-pick feature that sits next to it. dirty is set only by MainCanvas.queueUpload and cleared when the upload panel is left by -6 or -7. While it is set, the panel shows the upload outcome based on MainCanvas.uploadState.

I'll rename them to bossIndex, bossBarStep, blinkSlot, saveStep and uploadQueued. A wider reshuffle is suggested by the code itself: the boss index and bar step could live on GameView, or go into a small struct. Blink slot and counter could become one value. I'm not doing any of that, because every reader and writer reaches them as GameScreen statics: ScriptRunner, Fighter, GameView, MainCanvas and GameTest. A pure rename keeps the change mechanical and easy to review. I also leave blinkCounter, confirmChoice and the rest alone, since their names already fit.

The comments have to follow too. The save-refusal note, the blink-slot explanation, the boss bar growth comment and the upload panel comments all mention the old names. If I left them, they would point at fields that no longer exist. The logic stays identical. The -1 sentinel for "no boss" stays. The `< 15` threshold and the hp*4/maxHp colour check stay. The `> 10` wrap on the save step stays. The early return while the bar is still growing stays.

Outside GameScreen, ScriptRunner's OP_SET_HP_BAR_ACTOR case writes bossIndex and bossBarStep. GameView's stage load writes bossIndex = -1. Fighter's three skill-key cases write blinkSlot. MainCanvas.queueUpload writes uploadQueued. GameTest asserts uploadQueued after the upload is answered, and asserts bossIndex is 3 on entering the lair. Since these are package statics, the compiler will catch any reference I miss. Still, I should search for the old names in comments and strings, because the compiler won't flag those.

No new test is needed for a rename. The existing GameTest flows should keep passing with only their assertions renamed. One path queues an upload and expects the flag set, then leaves with -7 and expects state 2. The other walks into the boss lair and expects the HP bar actor index to be 3. If both hold, the fields are still wired to the same writers as before.